The Glean bindings in the mozilla.telemetry.glean.internal package do not build as a whole. The main bindings file refers to the uniffi runtime types it relies on, such as the cleaner, the Rust buffer and call status, and the string converter, but it does not import them. Several of its helpers are file-private, even though other files in the same package need them. These include the cleaner factory, the library-name lookup and the contract-version and checksum checks. The wanted outcome is that the package compiles and that calling gleanInitialize reaches the native library, creates the data directory and reports that initialization has finished.

At present the file uses UniffiCleaner, RustBuffer, UniffiRustCallStatus, FfiConverterString, Disposable and InternalException without importing them. The runtime these bindings use is split between mozilla.appservices.errorsupport and mozilla.appservices.push. The call-status, buffer and string converter types live in errorsupport. The cleaner types, Disposable and InternalException come from push, together with JavaLangRefCleaner and UniffiJnaCleaner, which the cleaner factory chooses between. I will add explicit imports for those types so that the names resolve. Redefining them here would produce a second, incompatible copy of the runtime types that the native side is handed.

The second problem is visibility. UniffiCleaner.Companion.create, findLibraryName, uniffiCheckContractApiVersion and uniffiCheckApiChecksums are all private. The library loading and integrity checks are probably being moved into a separate file in this package, and that file will need to call these helpers. IntegrityCheckingUniffiLib is declared internal in the new file, so uniffiCheckContractApiVersion and uniffiCheckApiChecksums take an internal type as a parameter. Kotlin allows internal parameter types on a private function. Even so, internal is the least visibility that lets code in sibling files reach these helpers. Making them public would put uniffi plumbing into the module's API, so I will use internal. The bodies stay the same: the bindings contract version of 29, the libraryOverride property lookup and the probe for java.lang.ref.Cleaner with its fallback to JNA's cleaner.

The other file that gets new imports needs ForeignBytes, UniffiRustFutureContinuationCallback and UniffiCleaner, and those imports should match the ones here. For a test I want the whole path exercised, not only compilation. The test calls gleanInitialize with an InternalConfiguration that points into a temporary folder, a ClientInfoMetrics and an OnGleanEvents callback. It then asserts that initializeFinished was called and that the glean_data directory exists. That covers library lookup, the checksum checks, the record converters and the callback dispatch together.